The request-callback and helper names that every activity relies on do not say what they do. The success handler is called onError2, and its siblings onResult and onResultWithFlag give no hint of their role. This makes screens like the password change easy to misread and easy to wire wrong. Rename the base activity's request API so each name states its role, with behaviour unchanged.

Today this activity overrides three callbacks from the shared base activity or listener. onResult and onResultWithFlag are empty, and onError2 holds the real handling: for key_flag 1105, status 1 closes the screen and status 2 clears the inputs only after a submit. The request is sent through dataManager.addRequest with getClassName(), getNetworkHandler() and getPreferences(). A method named like an error path that actually handles the reply is the core confusion. The other names are just vague.

I'm renaming this at the base-class level instead of adding aliases. Aliases would leave two names for each hook, and overrides could silently attach to the wrong one. Every subclass therefore has to follow: CompleteInfoActivity at least, where the category 118 handling moves into onRequestSuccess, plus any other activity using these hooks or getNetworkHandler. The three-argument callback becomes onRequestFailed. Subclasses name its boolean differently (isCache here, isBaseData elsewhere), which is harmless since only the position matters. Method bodies stay as they are. The `submitting = true` ordering before the call matters for the status-2 clear. A test should pin down that a 1105 reply with status 1 still finishes the activity, and that status 2 clears the fields only after submitting.